Asking for location permission breaks as soon as the update interval is long enough. The permission request code currently packs the update interval in milliseconds together with the accuracy priority. A request code may only use 16 bits, so a setting such as 120 seconds produces a code that is too large. Users who pick a long interval cannot turn on location reporting. Any supported interval, at any accuracy, should work. When the user answers, updates should start at the interval chosen in the settings, and a refusal should still switch reporting off.

Today configureLocationUpdates passes the interval in milliseconds plus the numeric priority as the request code. At 60 s and balanced priority that gives 60102. The answer handler decodes the code with modulo 1000 to get the priority and subtracts that remainder from the code to get the interval. A request code may use only 16 bits. At 60 s the code still fits, but 120 s at low power gives 120104, which does not. The tests hard-code these composite values (60000 + 102, 30100, 120104, 5105), so they describe the encoding rather than the behaviour.

One option is to encode the interval in seconds instead of milliseconds. That only moves the limit, and it still couples two unrelated values into one number. The priority on its own always fits, because every priority constant is at least 100 and below 1000, so it cannot clash with request codes 1 and 2. The interval already lives in the "pref_location_update_interval_sec" preference, which configureLocationUpdates reads anyway. So on the answer I can read it again, parse it as seconds with the same "60" default, and multiply by 1000. One edge case is that the preference could change between the request and the answer. Using the current value then seems right, not a problem. I also need to update the class comment about request codes so it describes the new scheme.

In this test class, each answerPermission call has to pass the plain priority: 102, and 100, 104 and 105 in the table case. The assertions also need to pin down the interval that actually starts. The first test should still expect a 60000 ms interval for the network provider even though the code no longer carries it. The table test should check that the 30, 120 and 5 second settings lead to requests at those intervals on the GPS, network and passive providers. The 120 s case is the one that could not work before. I'll rename that test to say the code carries accuracy and the answer starts the chosen interval. The refusal test keeps its toast and preference checks, just with code 102.

The settings screen test uses 30100 the same way and needs 100. Separately, the location callback in the application synchronizes on the anonymous callback rather than on the application. It should lock EndpointApplication.this so that writes to currentLocation share a monitor with other access. That is probably worth fixing alongside this.